When this encryption method implementation unmarshals its parameters, it finds the parameter spec class by looking it up by name through a hand-rolled, lazily filled static cache and then casts the result. That is fragile and hard to read. The parameter spec should be obtained type-safely, with the same unmarshalling behaviour.

Right now, when the parameters are unmarshalled, `spec_` is filled by calling `params_.getParameterSpec` with a `Class` taken from the static `encryptionMethodParameterSpecClass`. On first use that field is set by `loadClass("javax.xml.crypto.enc.spec.EncryptionMethodParameterSpec")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is then cast to `EncryptionMethodParameterSpec`. The type is already imported and known when this code compiles, so the string lookup and the cache add nothing. The unsynchronised lazy write is harmless but noisy, and the raw `Class` forces the cast.

I'll pass `EncryptionMethodParameterSpec.class` directly. The generic `getParameterSpec(Class<T>)` returns the right type, so the cast goes away. If the class were missing, the JVM would still raise `NoClassDefFoundError` at link time, so that behaviour stays the same. Once nothing uses them, I'll delete `loadClass` and the static field. Both are package-visible, so I still need to check that nothing else in the package calls them. The existing catch for `NoSuchAlgorithmException` stays as it is, and so do the `MarshalException` wrapping and the `InvalidParameterSpecException` handling that turns it into `NoSuchAlgorithmException`. A test should unmarshal an element that carries parameters and assert that `spec_` holds the expected `EncryptionMethodParameterSpec`.